The advert job test only covers publishing a sell advert, then stopping, restarting and taking it down. Buy adverts go through the same publishing screen, yet nothing checks that publishing one works end to end. Nothing checks that it leaves the merchant's OTC USDT balance unfrozen or that it shows up in the buy list of the advert management screen. The test should also cover a buy advert published alongside the sell one, so a regression in buy-side publishing or listing gets caught.

Right now the test sets up a merchant with 1000 USDT in the OTC account and a bank payment method. It publishes a sell advert and asserts the balance drops to 400 with 600 frozen. It records the single advert, then opens AdvertiseManageActivity, switches to the sell tab and runs the stop, restart and take-down steps against the first row of mRecyclerViewotcsell. The buy side of the same publish screen is never touched. A buy advert that wrongly froze funds, failed to publish or never appeared in mRecyclerViewotcbuy would all pass unnoticed.

I'll extend this test rather than write a separate one, because the merchant, payment method and open publish activity are already in place. Right after the sell advert, while pub is still open, I switch to the buy tab by tapping the str_buy label on magicIndicator. I fill it the same way as the sell advert: fixed price via tvunits3, price 6.9, quantity 300, minimum 100, bank card selected, advert password, then btnNext. I wait until the server holds two adverts. Then I assert the balance is still exactly 400, which pins down that a buy advert freezes nothing. The test name changes to reflect several adverts and only one being taken down.

In the manage screen the buy tab is probably shown first, so before tapping to the sell tab I check that the first row of mRecyclerViewotcbuy shows an advert id of ad.id + 1. That assumes ids are sequential on the test server, which probably holds but is worth a look. Capturing ad via single() has to stay before the buy publish, or it would fail with two adverts. The sell-side steps afterward stay as they are.